The invite code dialog registers itself with CoreManager when it is created but never unregisters. After it is dismissed it stays registered and can keep getting callbacks. That leaks the dialog and can act on a dialog that is gone. Registration should last only while the dialog is actually showing.

Right now onCreate calls CoreManager.addClient(this) before setContentView, and I find no matching removeClient anywhere in the dialog. A Dialog's onCreate runs only once per instance. That leaves a dismissed InviteCodeDialog in CoreManager's client list, probably for as long as the manager holds it. Any core callbacks it implements, such as the result of submitCode, could then run against views of a dialog that is no longer shown.

I'll move registration into onStart and unregister in onStop. These two are called symmetrically each time the dialog is shown and dismissed, so a dialog that is re-shown re-registers cleanly and is never added twice. The alternative is to pair addClient in onCreate with removeClient in dismiss. That is less balanced: onCreate does not run again when the same instance is shown again, so a re-shown dialog would stay unregistered. One edge case still needs a look: a submit response that arrives after the dialog stops will now be dropped, which is probably what we want. A test should check that a dismissed dialog no longer receives CoreManager callbacks and that showing it again receives them exactly once.